The shockwave rendering code writes a full turn in radians as a bare float literal in several places: the sphere mesh longitudes, the azimuth of the spherical lightning arcs, and the starting heading of both the sphere and cube-face arc walks. The literal is even written two different ways. That makes the intent hard to read and invites typos in future edits. I'd like every one of these full-circle angles to use the project's shared named constant for 2π, with the rendered result left unchanged.

Right now `CubeShockwave` computes angles around a full circle from magic numbers. The sphere mesh loop sets `theta` as `6.2831855f * j / LONGITUDES`. The arc code picks `azimuth` and the initial heading passed to `walk` and `faceWalk` as `6.2831853f * random.nextDouble()`. The values differ in their last digits. They are float literals that get promoted to double. As far as I can work out, both are within half a float ULP of 2π, so they probably round to the same float and render identically today. Still, a reader has to check that, and the mismatch looks like a mistake even if it isn't one.

The fix is to replace every occurrence with `Mth.TWO_PI`, the helper class's named 2π, which the code already draws on. I am deliberately not switching to `Math.PI * 2`. That would give a more precise double and nudge every angle slightly, and this change is meant only to name the value, not to alter output. `Mth.TWO_PI` is probably the float 2π. If so, the arithmetic stays float-promoted-to-double exactly as now, and the mesh seam where `j == LONGITUDES` lands on the same angle as before. I should confirm the constant's type and value before relying on that. If it turned out to be a double, the seam would still close, but the angles would shift by a tiny amount.

All six sites go together: one in the sphere vertex loop, three in the spherical arc block (azimuth, main trail, fork), and two in the cube-face arc block (main trail and fork). Fixing only some would leave the same inconsistency behind. No signatures change, and the random draw order stays the same, so seeded randomness produces the same sequence of calls.

A test, if one is practical, should pin down that the arc start azimuths and headings cover [0, 2π) for random values in [0, 1), and that the last longitude ring coincides with the first. Ideally it also checks that vertex positions for a fixed radius and centre match what the old literals produced.